The update screen's setup relies on helper types whose names (a8, ep2, f80, nb3, wh4) say nothing about what they do. Anyone reading how the screen gets its view model, subscribes to state changes, or reads the current state must go and look up each helper. The comment next to ep2.k exists only to explain a bare name. I want these helpers to have descriptive names so the screen's setup reads on its own. Behaviour must not change: the same model lookup, the same render subscription and the same handling of an unset state.

Today the activity builds a wh4 from its ViewModelStore, the ServiceAdapter factory and the default creation extras. It gets an f80 for UpdateInstallViewModel through nb3.a and reads its name with b(). If that name is null, the model stays null and the rest of setup is skipped. State changes reach render() through an a8 built with arity 1, the activity as receiver, the owner class, the name "render" and its signature, wrapped in an ObserverAdapter. On resume, a value equal to ep2.k counts as unset and becomes null, and only a non-null state is rendered. All of that logic is sound. The problem is only that the names hide what each piece is.

I prefer renaming the types to adding more comments. The ep2.k comment shows that comments just restate what the name should already say. So the helpers become ActivityViewModelProvider, KotlinClassReference, ReflectionFactory, BoundMethodReference and UnsetValueMarker, keeping the same members (a, b(), k) so call sites change only in type names. ObserverAdapter's field and constructor also have to take the renamed function-reference type. Other users of the old names probably exist elsewhere and need the same update.

Edge cases stay as they are. b() returns null for local and anonymous classes, which is what the null-name guard covers. UnsetValueMarker.k must be a single shared instance, so the identity check still works. BoundMethodReference looks up the method by name and arity among the owner's public methods and throws if it finds none. Whether render is public still needs a look. A test should check four things: the first published state reaches render, an unset value on resume renders nothing, checkForUpdates runs only when the model is neither checking nor installing, and the model is fetched under its class-name key.